Registration misbehaves when the network is poor. If the country, state or city lists fail to load, the screen can crash on Register instead of asking for the missing data. Failed state or city lookups leave the progress dialog spinning with no message, and a failed sign-up gives no message either. The phone field accepts any non-empty text. The disabled Register button gets the wrong colour. The password is saved on the device after sign-up and should not be. Every failure should end the wait and say "Poor Internet Connection". Invalid input should get "please enter data".

Right now the Register click handler calls toString() straight on country, city and state getSelectedItem(). When a list never loaded, the spinner has no adapter or an empty one, so getSelectedItem() is null and the click throws before validation runs. I'll map a null selection to an empty string. That way the existing isEmpty() checks treat an unloaded list like an unfilled field, and the user gets the usual "please enter data" toast. Country is read but not part of the empty check. Since state and city depend on it, that is probably enough. I won't add it.

The state and city lookups have error listeners that do nothing at all. The progress dialog shown for the lookup is never dismissed, and nothing tells the user what happened. Both listeners should show "Poor Internet Connection" and dismiss the dialog. The sign-up call's error listener already dismisses the dialog, so it only needs the toast. The country list error path probably shows that toast already, because the existing offline test waits for it, but I'll confirm while I'm there. After a successful load, state.setSelection(9) and city.setSelection(1) assume the lists are long enough. A short list from the server makes those positions invalid. I'll keep 9 and 1 when the list is big enough and fall back to 0 otherwise.

Each lookup creates a fresh queue with Volley.newRequestQueue and never stops it, so every country or state change leaves dispatcher threads running. Holding one shared queue on the activity would also work, but it changes the structure of every method. Adding a request-finished listener that stops the queue keeps each call self-contained. Each queue only ever carries one request, so stopping on the first finish is correct. ProfileActivity creates its queues the same way and gets the same treatment.

Two smaller fixes go in too. setBackgroundColor currently receives R.color.colorAccent, which is a resource id and not a colour value. It has to be resolved through getResources().getColor(). The phone check is just ph.isEmpty(). I'll require ten digits starting with 7, 8 or 9, using the same pattern the profile save check will use so the two screens agree. The toast text stays "please enter data".

After a successful sign-up, the SharedPreferences editor stores User_Pass. I'll stop writing it. I'll also call remove on the key so that a value saved by an earlier install is cleared on the next registration. Anything that reads User_Pass later will need a look, because it will now get its default.

The tests should pin down a few things. The registration details must no longer contain User_Pass. With the backend down, the screen must show "Poor Internet Connection", and a filled-in form with empty lists must show "please enter data" on Register instead of crashing. To support that, I'll split the form-filling helper out of filledIn so it can run without waiting for the lists. There should also be a test where the backend drops after the screen loads and a country is then picked. It should see the connection toast and find the progress dialog no longer showing.